The floor grid code in TransformGizmo still builds its grid transforms with the project's own Matrix42 type. Other scene code now uses libGDX's Matrix4, so model transforms and component matrices use the same type throughout. The gizmo should produce the same grid placement as before with the standard matrix type.

TransformGizmo imports zf.Matrix42 and uses it in two places in the grid placement switch. In the floor case it sets an identity transform on component.model. In the wall case it builds a matrix rotated about Vector32.X_AXIS by 1.570795, translates it by the floor grid's z, and sets that. Code elsewhere, such as DimensionTool, MeasureOverlay, ModelLoader and Furniture2, is moving to com.badlogic.gdx.math.Matrix4. If setTransform now takes Matrix4, this class stops compiling. I swap the import and both uses. I keep a conversion off the table because it would leave the two types side by side.

The calls map directly. The no-arg constructor gives identity, and rotate(axis, angle) and translate(x, y, z) chain the same way. One thing to check is that Matrix4.rotate takes degrees, not radians. A value of 1.570795 would then be a tiny tilt rather than upright, unless Vector32 or another overload changes that, so it needs a look. A test should confirm the wall grid ends up perpendicular to the floor at the stored z, and that the floor case stays identity.